On the city picker, the letter overlay shows the wrong letter once the list has been filtered. Type 州 in the search box and touch H in the side letter bar: the list jumps to the right row, but the big overlay shows some other letter. The overlay should always show the letter of the row the list jumps to.

In SelectCityActivity, the letter-bar listener asks the adapter for the position of the touched letter's section and scrolls the list there. It then reads the overlay text from SourceDateList.get(position). That position is an index into the adapter, which holds the filtered rows after a search. SourceDateList is probably the full, unfiltered list, so after filtering, the same index points at a different city and the overlay shows the wrong letter. The fix is to read the letter from the adapter's item at that position, cast to SortModel, so the letter and the scroll target come from the same list. I could instead look up the filtered list the adapter was built from, but asking the adapter directly holds no matter how filtering swaps its data.

The test filters by 州 and moves on the bar at the height of H. It finds the overlay TextView among the views held by the window manager shadow, then checks that it reads "H". The old path would show whatever letter sits at that index in the full list.